In the multi-path options screen, the switches that include a personal bike, motorbike or scooter in route searches end up saved with the opposite meaning. Turning "include my bike" on stores it as filtered out, so routes and the account's owned-vehicle settings contradict what the user just chose. The saved setting and the ownership sent with the account update should match the switches.

When the presenter commits, it passes state.filterPersonalBike, state.filterPersonalMotorbike and state.filterPersonalTrottinette straight into putPersonalBikeFiltered and its siblings. The stored key means "filtered out", but the state flag probably means "included", since it backs the switch the OptionsVehicle.PersonalFilter labels describe as include-personal. So every save inverts the user's choice. I negate the three values at the put calls rather than renaming or flipping the state field, because the view and other readers of the state probably rely on its current meaning. Separately, the data manager works out isBikeOwned, isMotorbikeOwned and isScooterOwned from preferenceRepository preferences' own flags, so the update it sends never reflects the local toggle. It has to read the negation of multiPathOptionUtil's filtered flags instead. The same file moves to getPreferences() for the remaining repository reads.

The State type is now generic, so handleUserUpdateState takes State<*> and matches State.Progress<*>, State.Success<*> and State.Error<*>. The behaviour is unchanged: loading, success with transportModeChanged, and showError(true). OptionsVehicle and its nested classes lose internal, probably so code outside the module can reach them. A test should pin down that switching a personal vehicle on stores filtered as false, and that the ownership sent with the update then reads true.